The app start test only checks that the "getPlatformVersion" reply on the base channel begins with "success Android ". It would still pass if the version number were wrong, empty or garbled. The reply should be checked exactly against the device's Android release string.

The startup test in AppStartTest builds a RunningApp and checks that the app and activity types are right. It then calls a few channel methods and compares their replies. For getPlatformVersion it uses a startsWith check on "success Android ". That prefix match covers the plugin's wording but nothing about the version it reports. A regression that dropped or mangled the version would go unnoticed, even though the other calls next to it are already compared with exact assertEquals.

I want to make this one exact as well, using the same framework value the plugin probably reads, Build.VERSION.RELEASE. That means importing android.os.Build into the test. Under Robolectric that value comes from the emulated SDK, so the test is not tied to a hard-coded version string and keeps working if the configured SDK changes.

The test should pin down the full reply: "success Android " followed by exactly the release string, with nothing appended.

The other plugins are getting dedicated tests alongside this, but this startup check is only about the plugin wiring answering correctly.